In the comments-loading callback, the loop that turns each raw row into a Comment calls the object by a single letter, c. Every setter line and the rows.add call then reads poorly. I want a descriptive name in this loop so the mapping from row keys to Comment fields is easy to follow and review. Behaviour must stay exactly as it is.

Inside CommentsLoadCallback, the loop walks itemCount entries of the returned list. It casts each one to a Map and builds a Comment through a chain of setters: modular, busiID, concernedUserID, concernedNickname, concernedUserPic and commentText. Between the concernedUserPic and commentText setters it tries to parse commentTime with WeiPaintSongDetailActivity.dateFormat, leaving the time unset if parsing throws, and it then adds the result to rows. The local is named c, which says nothing next to the nearby row, time, rows and list. I am renaming it to comment. That reads naturally against Comment and describes what the lines build.

This is a pure rename inside one loop body. The variable's scope ends at the loop, so nothing outside depends on the name. I want to confirm that comment does not already exist as a local or shadow a field used in this block. Extracting the row-to-Comment mapping into a helper would be tidier, but it goes beyond what is asked, so I am leaving the structure alone. The try/catch around the time parse stays exactly as it is. No new test is needed. Any existing test of comment loading should pass unchanged, including rows whose commentTime is missing or malformed.